The close button's fade-in code refers to its animation listener through an opaque class name, `d_2`, that says nothing about its role. The same naming problem shows up in other helper classes across the project. These should carry descriptive names so readers can follow the code without chasing each class down.

In InterstitialCloseButton, when showCloseButtonDelay is positive, the code optionally builds an animator listener. It does so only when the AdConfig flag di.Y0 is true, creating `new androidx.appcompat.widget.d_2(3, this)`. Otherwise it passes null, and the fade from alpha 0 still runs. The class name `d_2` gives no hint that it is a fade animator listener, so I want to rename it to FadeAnimatorListener. The same kind of rename is already happening elsewhere: n3_2 is becoming DrawerSavedStateCreator and j_2 is becoming ActivityRecreatorPost.

This is a pure rename. The constructor arguments (3, this), the flag gate, the null fallback and the early return for non-positive delays all stay the same. The class declaration itself and every other reference to d_2 across the project have to change together, otherwise compilation breaks. The compiler will catch any reference I miss. No new test is needed beyond the existing ones, which should still show that the button fades in with and without the flag set.